The file-share feature in the push test screen is broken. When the phone starts its file server and offers wallpaper images to a connected peer, fetching the offered URL does not return the image's bytes. The peer should be able to take the offer it receives, request the URL with the file id, and get exactly the contents of the matching file in the external-storage wallpaper folder. This matters because sharing files from phone to TV depends on this path, and nothing in the end-to-end main-screen test checks it today.

When the file server button is handled, the binding code lists the names in the wallpaper directory and registers each one with `target.urlProvider.index.addFile(path, name)`. Here `path` is the directory, not the file. Every entry therefore seems to point at the same folder and differs only by display name. When the HTTP server later resolves a request for a file id, it probably opens whatever path the index holds. It finds a directory, so the peer never gets the image bytes. That matches the symptom of an offer that arrives but cannot be downloaded.

The fix is to hand the index the full path of each file, `new File(path, name).getPath()`, and keep the bare name as the second argument. I could instead change `addFile` to join the directory and name inside itself. But I do not know what other callers pass to it, and some may already pass complete file paths. The call site is the place that knows it is walking a directory, so it is the right place to build the child path. The null check on `names` stays as it is, so an unreadable or missing folder still registers nothing.

I want the existing end-to-end test in `MainScreenTest` to cover this, right after the peer receives the SPS bytes and the `ipsend` preference is checked. The offer URL is probably built from the Wi-Fi address, so I give the shadow `WifiManager` a `WifiInfo` whose address is 127.0.0.1. I then create a `wallpaper` folder under external storage with two small files, `a.jpg` and `b.jpg`, holding distinct bytes. Two files rather than one means a wrong index-to-file mapping cannot pass by chance. Next I tap `btn_httpd_test` and `btn_file_server`, read the offer from the peer, and parse it as a `FilePlayMessageContent` with Gson. Finally I download `offer.getUrl() + "/" + offer.fileId` and compare the result with the bytes of `wallpaper.list()[offer.fileId]`. Using `list()` the same way the binding does keeps the expected file tied to the same ordering, whatever order the filesystem returns.

There is shared state to deal with. `FileShareManager.sInstance` can survive from earlier tests and keep port 8881 bound, so I release it before tapping if it is non-null. After the check I close `push.httpServer.serverSocket` before `tcpModule.destroy()`, so the listening socket does not leak into later tests. The `InvitationDialog` import is no longer used and can go, while the Wi-Fi, file, URL and Gson imports need adding.

The test should pin down three things. The peer actually receives a parseable offer over the socket. The offer's URL and file id resolve on the phone's HTTP server. The downloaded bytes match the chosen file exactly. Before the fix that last comparison should fail.